The no-argument callback interface that clears a pending subscription or disposable when a mapped Observable finishes is named `ErrorConsumer2`. It consumes no error at all; it only runs an action on termination. The misleading name confuses readers of the UI holders and callbacks. We want a name that says what it actually does, used consistently everywhere.

In UiUtils, both the preview path and the notepad support-level path wrap an Observable in `MapFunction`. They pass a lambda cast to `ErrorConsumer2` whose only job is to null out `subscription`. The lambda takes no arguments, so it behaves like a completion or cleanup action, not an error consumer. The same shape appears in the view holders, in `SingleFinallyObserver`'s construction inside `ObservableOperator`, and in the many callback classes that implement the interface alongside `ThrowingConsumer`.

I am renaming the interface to `CompletionAction` rather than adding a second interface beside the old one, because two types with the same shape would leave the casts ambiguous and the confusion in place. The rename is purely a type change. Method bodies, the `1` mode argument passed to `MapFunction`, and the observers stay as they are.

Every implementer, cast and import has to switch in the same change, or the build breaks. Other users probably exist beyond the ones I already know of, so I'll search the whole project for the old name. No behaviour changes, so compiling cleanly is the main check.